SpreadsheetExporter casts the result of SheetExportJob.getGraphics(owner) to java.awt.Graphics before passing it to dw.close. The cast adds nothing and needs an import used only for that purpose. The code should read cleanly and compile without the unused import, with export behaviour unchanged.

Both export branches, the continuous one and page mode, end with dw.close((Graphics) SheetExportJob.getGraphics(owner)). In the continuous branch, dw.endPage already receives the same call's result uncast, so the value is accepted where the writer expects its graphics argument. The Graphics cast is therefore probably redundant, since the return type most likely already satisfies close's parameter. The java.awt.Graphics import exists only for these two casts. Graphics2D stays imported and probably has other uses. I will drop both casts and then the import, which is the same kind of cleanup happening in the PDF and Word exporters.

One thing needs checking before I do this. If DocumentWriter.close were overloaded, removing an upcast could change which overload is chosen, so I will look at its signatures. Otherwise the generated calls are identical and behaviour does not change. A compile, plus the existing export in both modes, is enough verification.